The gauge view misbehaves in three ways. Its periodic redraw timer keeps running after the view leaves the window and is not reliably started when the view is attached. The x100 and x1000 range labels do not match the needle position. The needle artwork is scaled wrongly for the view width. The gauge should show correct readings and stop updating once it is off screen.

Today onDetachedFromWindow only calls super, so timerRunnable keeps being posted on timerHandler after the view is gone. That wastes work and probably keeps the view alive. I'll remove the callbacks on detach. I'll also override onAttachedToWindow so it removes any pending callback and then posts timerRunnable. Removing first means the timer never runs twice, even if the view is attached again. I still need to check where timerRunnable is posted now, probably in the constructor, in case that duplicates the post on attach.

In onDraw the range scaling divides by 10 for x10 but by 100 for the x100 and x1000 steps. Each decade must divide by 10, or val lands far below its true place on the 0–10 dial. Separately, f1 is computed as 1150f/f2, which is inverted. The needle width should scale with the view, so the factor is f2/1150f. A test should feed NeedleValue values around each decade boundary and check the multiplier label and deg. It should also check that no runnable stays queued after detach.